The UTF-8 charset local used to build multipart form parts is named with inconsistent, misspelled variants (`Chsrst`, `Chsrset`) across several activities and adapters. It should use one clear, conventional lower-camel name everywhere so the request-building code reads consistently and is easier to maintain.

In the profile settings request, I build a `Charset` from `Charset.forName("UTF-8")` and store it in a local called `Chsrst`. I then pass it to each `StringBody` for the UID, CUID and USERID parts. Other screens and adapters do the same thing but call the local `Chsrset`. The name is unclear, and it is spelled two different ways. Nothing about behaviour is wrong; only readability is.

I'm renaming the local to `charset` in every place that builds these entities. I'll do it as a pure rename, not a shared constant or helper, so the change stays mechanical and carries no behavioural risk. Every use inside each block has to follow the rename, including the `final` local in the feed adapter. Other files probably use the same pattern, so I still need to search the project for leftover `Chsrset` or `Chsrst` references. No new test is needed. The build compiling and the multipart fields staying unchanged is the check.